After a settings restore, many input-method preferences keep showing their old values until the app restarts. This affects sound and vibration, input correction, search box options, candidate size, key transparency and the handwriting settings. Every cached preference getter should reflect the restored values right away.

The restore routine in AppSettings has a finally block. It runs whether the restore succeeds or throws. Right now it only calls clearGeekModeCache(), so the geek-mode getters reread committed preferences. The class also keeps many other lazily filled cache fields: soundOnCache, vibrateOnCache, qwertyInputCorrectionCache, keyAlphaCache, the handwrite* caches and others. Once one of these is populated, its getter probably returns it without reading storage again. A restore rewrites the stored values underneath, and the stale caches keep serving the pre-restore state.

I will null each of these caches in the same finally block. That way a partial or failed restore also forces a reread of whatever was actually committed. I'll update the comment, because it no longer concerns only geek mode. I still need to check that every cached getter is in this list and treats null as "reload".

A test should read a cached setting, restore a backup holding a different value, and assert the getter returns the new value. A second test should cover the case where the restore throws partway through.